The points mall (积分商城) shows the goods but gives no way to trade points for a coupon. The screen that lists coupons you can exchange already exists, yet nothing opens it from the mall. Members should be able to reach it straight from the mall's action bar.

ScoreShoppingActivity sets up its action bar with a back button and the "积分商城" title, and its onClick handles only actionbar_back, which finishes the activity. ScoreShopExchangeCouponActivity is the screen that lists exchangeable coupons, but no control in the mall starts it, so the exchange flow is cut off. The action bar layout has an option_text view, so I'll use that instead of adding a button to the page body. I'll give it the s3_exchange_coupon_title string, point its click at this activity's listener, and add an option_text case that starts ScoreShopExchangeCouponActivity with a plain Intent. It needs no extras, because that screen probably loads the user on its own. That is worth confirming, though, since this activity does read userEntity itself.

The new case needs its own break, and the back case must keep its break so back still only finishes. The string resource has to exist, so that needs a check. The new Robolectric test should open the mall from the play tab's page_type=6 link and tap option_text. Then it should assert that ScoreShopExchangeCouponActivity is the activity that starts, and carry on through to an actual exchange.